HoldingsSyncLambda does not compile. Its return type names Quote without importing it, and the two UiUtils helpers it calls for the positive-lot symbols and currencies do not resolve. Portfolio quote syncing needs this class to build and keep fetching quotes as before.

Right now invoke casts holdingsStore.quoteService to QuoteService and calls fetchQuotes with three arguments: the positive-lot symbols, the positive-lot currencies and the portfolio's currencyCode. The body is fine. The problems are unresolved names. List<Quote> needs the model.quote.Quote import. The helpers getPositiveLotSymbols and getPositiveLotCurrencies should be replaced by the names UiUtils probably exposes, getPositiveLotsB and getPositiveLotsD. NullableHoldingsSyncLambda is being moved to those same names, so I'll keep the two classes consistent rather than add aliases back into UiUtils.

The nullable variant casts both results to List<String>. That makes me wonder whether the non-null overloads already return a list type fetchQuotes accepts. I still need to check UiUtils' signatures before deciding whether a cast is needed here too. The argument order (symbols, then currencies, then currencyCode) must stay the same. A test should pin down that, for a portfolio with positive lots, fetchQuotes receives exactly those symbols and currencies plus the portfolio's currencyCode.